The video trimming strip misbehaves once the trim range has been moved away from the start of the video, or whenever the view has left padding. The computed end time runs slightly past where the right handle sits. The left handle snaps back to the wrong spot, ignoring the padding. The overlap rule that decides which handle you grab when both sit together stops working. Calling reset() can also leave old thumbnails appearing after the strip was cleared. Times and handle positions should agree, regardless of padding or where the range begins, and reset should leave the strip empty.

Several places in VideoThumbnailView mix absolute values with values relative to the origin or the padding. In the touch-down handling, when the hit boxes of mLeftPointer and mRightPointer overlap, the left pointer gets priority only if mStartTime is greater than two thirds of mDuration. But mStartTime is computed as originStartTime plus an offset, so it is absolute. After setVideoInfo makes a trimmed range the new origin, a nonzero mOriginStartTime pushes mStartTime past that threshold even when the left handle is near the start. The comparison should use mStartTime minus mOriginStartTime, which is the position within the current window.

The end-time calculation has the opposite mistake. toRight is measured from the right edge, so availableWidth minus toRight is already the end offset relative to the padding. The current formula also adds mPaddingLeft inside the product, which inflates mEndTime by the duration worth of the padding. The start time uses toLeft over availableWidth without padding, so the end time should match that and drop mPaddingLeft, keeping the 0.5 px bias and the rounding.

The reset animation interpolates the left pointer's left coordinate from originLeft down to 0. That puts it at the view's edge rather than at the padding edge, where the strip actually begins. I want the interpolated value treated as an offset and add mPaddingLeft. The guard on originLeft being nonzero then also reads as an offset check. I still need to confirm that originLeft is captured relative to the padding. If it is the raw getLeft(), the frame at fraction 0 would jump by the padding, and originLeft would need adjusting where it is captured. The right-pointer branch probably needs the same look.

For reset(), the extractor thread can still be posting frames after the text views and message queue are cleared, so thumbnails reappear. setVideoInfo already stops it by setting mExtractThumbThread.exit and dropping the reference, and reset should do the same before clearing. Tests should check these things. With a nonzero origin and overlapping handles, a press in the overlap should go to the right pointer unless the relative start is past two thirds. With nonzero padding, mEndTime should equal mOriginStartTime plus the full duration when toRight is zero, within rounding. The left pointer should end its animation at mPaddingLeft. No thumbnail should arrive after reset().